The profile settings screen checks e-mail and phone numbers through its own String-extension style of the validation helpers. Other screens, such as the ID-Vagt add-email form, call the shared validators as plain functions. Profile settings should use the same shared validators, so every screen accepts and rejects addresses and numbers the same way.

Today `isPhoneNumberValid` returns the value of an extension property, `isPhoneNumberValidInternational`, read on a nullable String. The e-mail step trims `newEmail`, falls back to an empty string, and calls `isEmailValid()` on it as an extension. The ID-Vagt add-email view model imports `isEmailValid` from the util package and calls it with the address as its argument. So the shared helpers are probably plain top-level functions now. I'll switch both call sites here to pass the value in. I won't keep extension wrappers alongside them, because two ways of calling the same check tend to drift apart.

The phone check receives a `String?`, so I still need to confirm that the shared `isPhoneNumberValidInternational` accepts null and treats it the same way the old property did. The e-mail value is never null at this point.

Other callers of the old extension forms elsewhere in the project still need a look.

A test should check that a malformed e-mail sets `inputEmailErrorMessage` to the invalid-format string and stops there. It should also check that null and blank phone numbers give the same result as before.